The icon loader helpers open a classpath resource stream for each icon and never close it. This applies to SWT images, AWT BufferedImages, and the E3D image wrappers. Every icon load leaks a stream and its underlying handle, and a long-running UI that loads many icons builds up these leaks. I want each helper to close its stream once the image is built, without changing what callers pass in or get back.

Today getSWTImage, getAWTImage, getE3DImageSWT and getE3DImageAWT each pass Icons.class.getResourceAsStream(name) straight into a constructor or ImageIO.read and drop the reference. Nothing ever closes the stream, so it stays open until garbage collection, if it closes then at all. The fix is to keep the stream in a local and close it after the image is made, including when the constructor throws. For getAWTImage and the two E3D methods, try-with-resources is the natural choice. They already declare throws IOException or throws Exception, so an exception from close() fits those signatures. A null stream from a missing resource is skipped by try-with-resources, so it still goes into the constructor as before.

getSWTImage is different because it declares no checked exceptions. Try-with-resources would force me either to add throws IOException, which changes the signature for every caller, or to wrap the whole thing in a catch. So I use a plain try/finally there. It closes the stream only when it is non-null and ignores an IOException from close(), since a close failure after a successful decode shouldn't fail the icon load. A test should check that the stream is closed after a successful load and after a failing decode. It should also check that a missing resource name behaves the same as it does today.